In the Kwai interstitial adapter, the `loadCustomAd` parameter is named `activity` even though its type is a plain `Context`. That name suggests callers must pass an Activity when they do not have to. The parameter should be named for what it is, so it matches the other adapters and readers are not misled.

`KwaiInterstitial.loadCustomAd` takes a `Context` but calls it `activity`. The method uses it only to hand off to `KwaiInitManager.getInstance().initSDK(...)`. Nothing in the method relies on it being an Activity, so the name is misleading. Someone reading it could think an Activity is required, or could later add a cast that breaks when an application context comes in. Other adapters, such as the IronSource banner, already call the same parameter `context`. I am also tidying mismatched parameter names in those files.

The fix is to rename the parameter to `context` and update its one use in the `initSDK` call. Behaviour does not change. The early-return check on `mLoadAdapterListener` and `isC2SBidding` stays as it is, and so does the init callback. This is an internal rename with no signature change for callers, so no new test is needed. Existing load tests should pass unchanged, and a compile check covers it.